The toolbar helper code uses unclear short names: the action bar type is called `a_2`, and its methods are called `d(true)` and `a(upArrow)`. These don't match the AndroidX `ActionBar` API that the rest of the app is moving to. The helper should refer to the real `ActionBar` type and its named methods so it compiles against AndroidX, matches the activities that call it, and can be read.

Today `tintToolbarBack` and `tintToolbarClose` take an `androidx.appcompat.app.a_2` and call `d(true)` and `a(upArrow)` on it. Going by what each method does, `d(true)` turns on the home-as-up display and `a(drawable)` sets the up indicator. The drawable comes from `ic_arrow_back` or `ic_close_white_24dp` and is tinted with `SRC_IN` from a colour resource id. Callers such as `EducationDetailsActivity` pass `getSupportActionBar()`, which is being switched to the named `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The helper's parameter type therefore has to be the real `ActionBar`, or those calls won't type-check against it. I'll change the import and the signature, and map `d` to `setDisplayHomeAsUpEnabled` and `a` to `setHomeAsUpIndicator`. A wrapper or alias would keep the unclear names around, so I won't use one.

Behaviour should stay exactly the same. The null check on the action bar stays. A null drawable is still passed straight to `setHomeAsUpIndicator`, as before, and I won't change that here. The other activities are getting the same renaming (Rx schedulers, fragment transactions, ViewPump), so any remaining unclear references elsewhere still need a look. A useful test checks that calling each helper with a real `ActionBar` enables home-as-up and sets a tinted indicator. It should also check that a null action bar is a no-op.